The blur-background fragment no longer builds against the current shared editor code. Its view bindings carry no view ids. It also still calls helpers that the sibling background fragments have already stopped using: the old event bus wrapper, the old recycler click helper, the old thumbnail adapter, and several renamed session, sticker, storage and settings members. I want it brought in line with those sibling fragments so it compiles and behaves the same way they do. That covers picking blur thumbnails and colours, the locked-item panel, and the refresh event sent when the fragment closes.

Right now every `@BindView` field in this fragment is annotated with no id. That can't bind anything: the colour bar, the two recycler views, the title, the blur seek bar and the filter row are all left without a view. The sibling fragments (`FreeBgListFragment`, `ImageBgListFragment`) now bind the same kinds of views to `R.id.ic`, `R.id.ih`, `R.id.z9` and `R.id.dk`. So I'll use those ids for the matching fields here. The title goes to `R.id.a6e` and the filter row to `R.id.m3`. I still need to check those last two against the layout this fragment inflates.

The rest of the breakage is drift against shared code. The fragment posts `RefreshEvent2` through `EventBus2.getInstance()`. The other fragments already import greenrobot's `EventBus`, so I'll post on `EventBus.getDefault()`. Otherwise whoever listens for that refresh on the default bus probably never hears from this fragment.

Several other names need the same treatment. `ItemClickSupport` becomes `RecyclerItemClickHelper`, and `ThumbnailAdapter` becomes `BlurThumbnailAdapter`, whose `setData` is now `updateItems`. `StickerManager2.select` becomes `setSelectedItem`. `EditorSession.init` and `EditorSession.dirty` become `clearSelection` and `getBlurItems`, names that say what each call does here. `hideUnlockView` and `showUnlockView` become `hideProPanel` and `showProPanel`. `StorageUtils.isSdCardMounted` becomes `isExternalStorageMounted`, and the settings colour field `backgroundColor` becomes `bgColor`.

I'm renaming at the call sites rather than adding local wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling fragments have already moved over. Matching them keeps the three background fragments readable side by side.

One change is more than a rename. The locked-item message formats `R.string.aq` with `lockedItem.title`. I'll pass `lockedItem.count` instead, because the format argument probably expects a count rather than a title. I should confirm the string's placeholder before settling on it.

The control flow has to stay exactly as it is. Thumbnail position 0 still opens the gallery. Without a custom image, list item k sits at position k+1, which is why the code reads `backgroundList.get(position - 1)`. With a custom image, position 1 is that image and item k sits at k+2. `updateItems(thumbnailBitmaps, 1, selectedImageUri)` must still mark the custom image as selected, both when the adapter is built and when `settings.maskUri` is restored in mode 2. The `OutOfMemoryError` catch around building the adapter stays as it is. `applyBackgroundItem` still clears `maskUri` when given a non-null item. The sibling fragment does the same, now also on `maskUri`.

There are also paths that only run after user actions. `onSharedPreferenceChanged` unlocks and hides the panel when the key matches `bgId`, or when the key is "SubscribePro" and `AdStatus.isPro` is true. `onDestroyView` must hide the panel, restore the top and bottom views, and post the refresh. Neither path runs at startup, so a build that compiles could still hide a wrong name here.

A test should pin down four things:
- Each bound field resolves to a non-null view after the fragment is created.
- Tapping thumbnail position 2 with no custom image applies the second list item; with a custom image, position 1 keeps the mask.
- Closing the fragment delivers `RefreshEvent2` to a subscriber registered on the default `EventBus`.
- The locked-item message renders with the item's count.

I'll also grep the rest of the project for leftover uses of the old helper names, since other callers may still depend on them.